Camera settings code reads every JSON field name from string resources through a shared static helper whose class and method names (a_2, d, e, g, o) say nothing about what they do. Anyone reading CameraSettings, Camera or the upgrade-center items has to open the helper to learn that d() simply returns the application's Resources. The helper's class and methods should have descriptive names, with every caller across the app updated, so the code reads clearly without a lookup. Behaviour must not change: the same Resources, keys and values as today.

Today CameraSettings imports a_2 from androidx.compose.foundation.text and calls a_2.d() wherever it needs a field name. That covers the string getters such as getType, getMac and getToken, and setCameraLabels and getCameraLabels. It also covers currentQuality, the zoom, pan-tilt and two-way-audio capability checks, getCapabilities, getHash, getIsCRCamera, getLiveStreamHostname, the motion-detection area lookup, isMjpegCamera, requiresCredentialsUpdate and toHashOnlyJSON. The helper's d() just returns Model.getInstance().getContext().getResources(). Nothing here is broken. The cost is readability: a call like a_2.d().getString(...) tells the reader nothing, and the getters' Javadoc repeats the opaque name.

I will rename the class to AppHelpers and give each method a name that says what it does. d becomes getResources, e becomes getApi, g becomes appendAccessToken and o becomes concat. The class keeps its package, so imports change only in the class name and callers need no other restructuring. Moving it out of the androidx.compose.foundation.text package would be tidier, since the helper's own comment says these are not Compose classes. But that widens the change and mixes a package move into what should be a mechanical rename. I leave it for later.

I considered inlining Model.getInstance().getContext().getResources() at every call site, the way the motion-detection fallback in this file already does. That would remove the helper from these calls but repeat a three-step chain dozens of times across several files. Keeping one named entry point is shorter at each call site and leaves a single place to change if the Resources source moves. The existing direct call in the md-area fallback resolves to the same Resources, so I leave it alone. Unifying it is a separate tidy-up.

The rename has to reach every caller, or the build breaks. In this file that means the import, every a_2.d() call, the Resources local in toHashOnlyJSON, and the Javadoc above the getters that names a_2.d(). Camera has its own block of accessors using the same pattern. UpgradeCenterItem uses d() for titleForSDK and its result map, and o() for joining strings. UpgradeCenterItem_Hanwha refers to the class by its fully qualified name inside the password validation, so a search on the bare import alone would miss those calls. Other files probably call e() or g() for the Api and the bearer header, so I'll search the whole project for a_2 and for the qualified name before I'm done.

Behaviourally nothing should move. Every key is still the same R.string resource resolved through the same Resources object. The ClassCastException noted in the getters' Javadoc, for a non-String value stored under one of these keys, stays exactly as it is. toHashOnlyJSON still returns null when there is no camera hash. The capability checks keep their order: the capabilities object first, then the old top-level key. getTwoWayAudioSupported still uses the same two_way_audio resource for both lookups. I'm not touching any of that here.

Since this is a pure rename, a clean compile is the main check. It proves no code reference to the old names survives, including the fully qualified ones. A small test on CameraSettings should also pin down behaviour. It can put values under the resource-derived keys and confirm that getType, getMac, getCameraLabels, isMjpegCamera, getIsCRCamera and toHashOnlyJSON return what they did before. That includes the null from toHashOnlyJSON when the hash is absent, and the "" for a missing schedule hash.